Several chat tests reopen the chat window after calling startChat. Each time they repeat the same long Robolectric expression: take the next activity the app asked to start and build, create and resume a ChatActivity from it. The copies make the tests harder to read. They also mean any change to how a reopened window is set up has to be made in every place. I want one shared way for these tests to get "the window startChat just opened", with no change to what the tests check or how they behave.

Right now ChatActivityTest builds a reopened window in three tests. Each one calls Robolectric.buildActivity(ChatActivity.class, shadowOf(app).getNextStartedActivity()).setup() inline right after Ntalker.getInstance().startChat(...). One test keeps the ActivityController in `window` and then calls get(). The goods test does it twice, for `shop` and `again`. The stored-messages test does it once for `second`. The expression is long and identical every time. A reader has to parse it again at each site to see that it only means "the activity startChat launched".

I'll add a private helper, openedWindow(), to the helpers section, with a one-line comment. It returns the ActivityController<ChatActivity> rather than the activity. The first call site assigns the controller to `window`, and the others just call get() on the result. Returning the controller covers both uses, and it's why I'm not adding a second helper that returns ChatActivity directly. ActivityController is probably already imported, since `window` holds one, but I still need to check the imports so the file compiles.

The helper changes no behaviour. getNextStartedActivity() consumes one started intent on each call, exactly as the inline code did. So each call site has to keep calling the helper once per startChat, in the same order. This matters most in the goods test, where two startChat calls each need their own window. If startChat started nothing, the helper gets the same null intent the inline code got, so failures look the same as before. I'm not adding parameters for the setting or title. The helper only reads what was already started, so keeping it free of arguments avoids implying that it starts a chat itself.

No other file changes. No new test is needed either, because this only restructures test code. The check is that the existing tests still pass with the same assertions. That means the reopened window in the sessions test, "goods shown" and "goods shown again" with exactly one itemid=g7 message, and "stored messages shown" before the send in the third test.